The presenters report request failures through a view method called `ERRCB`. The name is cryptic, does not match the `onXxx` style of the other view callbacks, and makes every presenter harder to read. The anonymous callbacks also reach the view through the verbose `MainPresenter.this.view` form. The failure callback should be named `onError` so implementers of the view interfaces can find and override it easily. The callbacks should read plainly while keeping the same null-guarding and the same success and failure routing for every request on the main screen and the other screens.

Right now each request in `MainPresenter` subscribes with a `ViewCallback(view)` anonymous class. That covers the invite push list, the bubble reward, the third-party bind, the video reward and the invite-code bind. On success each one checks `MainPresenter.this.view != null` and forwards the `ApiResponse` to a specific view method: `onInvitePushResult`, `onGetCoinResult`, `onLogoutResult`, `onVideoRewardResult` or `onBindCodeResult`. On failure each one forwards the message to `ERRCB`. The behaviour is fine. The trouble is the naming and the noise.

`ERRCB` is the one callback in `MainPresenter` that breaks the `onSomething` convention. It is also shared by every presenter: `StartPresenter`, `LuckPanPresenter`, `AboutUsPresenter`, `LoginPresenter`, `SlotPresenter` and others all route failures through it. Renaming it to `onError` therefore cannot stay inside this file. The declaration, probably in a common base view interface that `MainView` and the other view types extend, has to change. Every activity or fragment that implements it has to change too, and I'll do the rename across the project in one go. I could add `onError` next to `ERRCB` and delegate between them, but that leaves two names for one concept with no caller needing the old one. A clean rename is better.

For the qualifier, I can drop `MainPresenter.this.` and write plain `view`. Inside the anonymous class, an unqualified `view` resolves to the enclosing presenter's inherited field only if `ViewCallback` and its supertypes expose no member named `view`. The constructor takes `view` as an argument, so it may well store it. Whether that stored field is visible to a subclass still needs a look before I rely on this. If `ViewCallback` does keep an accessible `view` field, the unqualified name would bind to that copy captured at subscribe time instead of the presenter's current one. The null check would then stop reflecting a detach, and I would keep the qualifier or rename the field. If no such member exists, the meaning is unchanged and the code reads better.

The null guard itself has to stay. These callbacks can arrive after the view detaches, and the guard is what keeps a late response from hitting a dead screen. The change keeps the same check-then-call pattern for both the success and failure paths in every method.

The class Javadoc also runs past a comfortable line width, so I'll wrap it onto two lines. The wording stays the same.

A test should use a fake `MainView` that records calls. It should check that each request's success reaches its specific `onXxx` method with the response. It should check that a failure reaches `onError` with the exact message string. It should also check that detaching the view before the callback fires results in no calls at all. The last case is the one that would catch a wrong binding of `view` inside the anonymous class. The same failure-routing assertion is worth repeating for at least one of the other presenters to confirm the rename took effect everywhere.